ImageListFragment's failure toasts look up their message by the bare integer 2131230779. That number tells a reader nothing, and it silently points at a different string or breaks whenever the resources are regenerated. The four load-failure toasts should reference the intended string resource by name, and their behaviour should stay the same.

In the branch that handles a finished image-list load, ImageListFragment calls showToast(AppApplication.getApp().getString(2131230779)) in four places. The first is when there is no file and no images yet. The second is right before reading the file. The third is when the file content is null or empty. The fourth is when the parsed bean is null or its error is not "0". A hard-coded generated ID is fragile because resource IDs can be reassigned on any resource change. It also hides which message is meant. The same cleanup is happening in CommentFragment, NewsDetailFragment and MallFragment, so I'm following that pattern and using the named constant R.string.image_list_load_fail.

I'm keeping control flow untouched, including the toast that fires unconditionally before the file is parsed. That one looks odd, but changing it is out of scope. I still need to confirm that image_list_load_fail exists in strings.xml with the expected wording. A check should confirm the same toast text appears on each failure path.